The dialog screens in app.screens2 compare button ids against bare numbers like -1, -2 and -3 in their onTaskProgress handlers. That is hard to read and easy to get wrong. These checks should use Android's named dialog button identifiers, with behavior unchanged.

In NoGpsDialogScreen.onTaskProgress the handle is tested against -2 and -1. A comment explains that -1 is "enable GPS" and -2 is "OK", and any other value throws IllegalStateException. These are Android's standard button ids: DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. Swapping in those constants keeps every comparison numerically the same and makes the intent readable. I am not adding a local enum or new constants, because the platform already defines these. The throw path and the LaunchExternal action stay exactly as they are.

The same literals show up across the package: LogoutDialogListener, LogoutConfirmationDialogScreen, AppResetDialogFragment, MapMigrationDialog2, MobileWelcomeDialog, NoWifiDialogScreen (which also uses -3 as neutral), GermanyCamerasWarningPresenter and BlockedStateDialogController. Each one needs the DialogInterface import. Switch cases remain valid because the constants are compile-time values. In LogoutConfirmationDialogScreen the negative button carries the log-out label, so the mapping stays literal and is not "corrected". Tests should confirm that each handler's branches still fire for -1, -2 and -3, and that NoGpsDialogScreen still throws for any other id.